This playlist manager service is out of step with the Playlist, PlaylistLoader and PlaylistExpander API after those classes renamed some members. It still reads the loader's save time as savedTime and a playlist's display name as title. When expanding, it copies artist, artwork, album and genre onto the expander. The service needs to build against the current API again. Age checks and expansion should behave as before.

The staleness check subtracts the loader's saved time from the time taken at the start of the load. It marks the playlist STALE when a positive maximum age is set and the age is negative or larger than that maximum. When expanding, the code builds a PlaylistExpander from the source playlist's id and its display name. It then copies four header fields onto the expander before calling expand with the four resource arrays and building. The loader now calls the save time timestamp. The playlist's display name is now name. The header fields that carry over are now loadMode, shuffleMode, repeatMode and ownerClassName. The sibling managers are making the same move: timestamp for the age, name for the expander, and the same four fields.

I keep the logic exactly as it is and only point each access at the new member. The age comparison, its bounds and the STALE branch stay the same. I am not going to drop the header copy, because the comments elsewhere say the expanded playlist's header comes from the original. It is still worth checking whether the rest of this file uses other renamed members, such as the loader state enum, createPlaylist, onPlaylistLoaded or a playlist id field, since the other managers needed those too. A test should load a file saved just past the limit and check that it is STALE. It should also load a fresh file and check that it is FRESH. Finally, it should expand a playlist and assert that the name and all four carried fields match the source.